Bills that come back with no bank commission break the bill detail screen. When a charge's commission is missing, checking whether a card can pay, auto-selecting the priority card, and opening the product picker all fail instead of working out the total debit. The bill screen already treats a missing commission as zero. The presenter should do the same, so that the total is simply the amount to pay and the user can still pick a card and pay. This matters because commission-free bills are common and currently cannot be paid from this screen.

The presenter works out the total debit for a charge in four places: checkPayment, the two branches that decide whether the priority card's balance covers the first charge, and openSelectProductView. Each one adds getAmountToPay() and getBankComissionAmount() directly. In checkPayment and the priority-card checks the result is compared with a balance; in openSelectProductView it is passed to showSelectProductView. A null check is already used elsewhere on the commission, which suggests getBankComissionAmount returns a boxed Double, probably with null meaning no commission. Adding it to a primitive unboxes it, so a null commission throws a NullPointerException at each of those points.

I could put a null check inline at all four places. But the same sum is written four times, and patching each copy risks them drifting apart again. I'll add one private helper, getTotalAmount(StateCharge), that returns the amount to pay plus the commission, or plus zero when the commission is null. All four sites will call it. I'll note in its comment that this matches how the bill screen treats a null commission, so anyone reading it knows why zero is right and doesn't add a different fallback. I am assuming getAmountToPay returns a primitive, or at least is never null; that still needs a look. If it can be null, the helper should guard it too.

Behaviour with a non-null commission stays exactly the same. The comparison is still >=, so a balance equal to the total still passes, as in the comment's example of 1000.00 against 950.00 plus 50.00. With a null commission, the total becomes just the amount to pay. checkPayment then proceeds when the balance covers that amount, and otherwise still does nothing and shows no message, which is unchanged. The picker receives the plain amount. All sites still read only mCharges.get(0); an empty charge list is outside this change.

Tests should pin down four things. A null commission must not throw in checkPayment, and it should trigger transferRequest when the balance is at least the amount to pay. openSelectProductView should pass exactly the amount to pay when the commission is null, and the sum otherwise. The priority card should be selected when its balance exactly equals the total, with and without a commission.